The playlist manager service no longer fits the rest of the app. Its action, broadcast and extra names still use the old com.example.songs.ikhits namespace, while the audio service now uses com.sampledev.songs.ikhits, so receivers built against the new names never hear from it. It also hands its local broadcasts to a method called `a` on its broadcast manager, which other components do not use. Save, load, expand and error notifications should reach registered listeners under the com.sampledev.songs.ikhits names, because playback depends on hearing about loaded and expanded playlists.

Right now Audio597016_PlaylistManager builds every action, broadcast and extra name from the com.example.songs.ikhits namespace. That covers the TAG, the four ACTION_ constants, the five BROADCAST_ constants, the nine EXTRA_ constants and the string returned by getPrefix(). Its send helpers finish by calling broadcastManager.a(intent). The error broadcast, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, and the paths that set currentPlaylist before broadcasting a loaded or expanded playlist all go through that call.

There are two problems. The first is the namespace. The new AudioService declares its actions, extras and broadcasts under com.sampledev.songs.ikhits, so the playlist manager is now the odd one out. Any receiver that builds its filter from the new namespace will miss the manager's broadcasts. The second is the `a` call. Its name is unclear, and AudioCacheLoader sends its results through LocalBroadcastManager.getInstance(this).sendBroadcast. broadcastManager is probably the same LocalBroadcastManager, so I'll call sendBroadcast on it in every helper. The intents themselves stay the same, so only the send call changes.

For the names, I'm keeping the existing constants and changing only their leading namespace. I'm not tying them to the Java package name. FileDownloader and AudioCacheLoader use com.zalrefen.songs.ikhits, which is also the package they sit in, but AudioService uses com.sampledev. The playlist manager has to agree with AudioService, because AudioService is what reacts to loaded playlists. I'll also keep the existing shapes. The ACTION_ and BROADCAST_ names keep the Audio597016 segment, and the EXTRA_ names keep the shorter "PlaylistManager.extra." form without it. Reshaping them would affect every place that reads these extras, for no gain. getPrefix() has to change in step with the constants, since callers probably match actions against it. If only one of them changed, every match would quietly fail.

Some edge cases. The guards on the loaded and expanded paths stay as they are, and currentPlaylist is still assigned before the broadcast goes out, so a listener that calls the manager's current-playlist accessor sees the new playlist. The error path still adds EXTRA_PLAYLIST_ID only when playlistId is not null. Action strings are not persisted, so renaming them should not strand any stored data. Still, I should check for any PendingIntent or manifest intent filter that uses the old action strings, because those would stop matching.

Other code has to follow. Anything that registers for these broadcasts or reads these extras by literal string needs the new namespace. Ideally it should go through the manager's constants or getPrefix() rather than literals. The manifest entries for the service need a look. So do any other classes that still call `a` on a broadcast manager, since they likely need the same fix.

A test should start the manager with a load request and register a local receiver for the PLAYLIST_LOADED action under the com.sampledev name. It should check that the broadcast arrives carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that the current playlist is already set when the receiver runs. A second test should cover PLAYLIST_NOT_LOADED and check that EXTRA_STATUS holds the status name. Finally, a simple check should confirm that every action and broadcast string starts with getPrefix(), so the two cannot drift apart again.